This class also carries a library-internal role: handing a sign-in result to the service's main handler, and reporting a sign-in failure against its connection. That logic should be recorded and explained in the source, but must not break the build, because the members it needs are not public.

Today the class ends after the routing method that returns `routed`. Nothing in it covers the sign-in role. That role depends on `CommService`'s `mainHandler` and `connections` map, on `ConnectionEntry`, and on `Helper.release`. None of these can be reached from the public API, so compiling it would fail. I will keep it inside a block comment that states why it is excluded, the same way the other merged classes handle their internal roles. The alternative is to widen access to those library members, and that is out of scope.

The comments should record the behaviour. The result post runs later on the main handler, not on the caller's thread. A key with no connection entry is skipped silently. The session handle is released before the entry is logged and failed. The builder capacity adds 25, which is 19 characters for "onSignInFailed for " plus 6 for " with ".

Since nothing new compiles, the check is simple: the build still succeeds, and the existing routing result is unchanged.